The names in GameController's card-dealing and card-playing code say the wrong thing. In the PvP deal, the nine cards taken from the deck for each player are called "playedCards", the map sent to the interactor is called "pileCards", and the helper that splits a player's cards into face-down, face-up and hand cards counts through them with "cardCount". In the play path, the card object built for the pile is called "cardState". This makes the code easy to misread during maintenance. The names should match what each value holds, and behaviour must not change at all.

At present, distributeCardsPvp takes nine cards from the deck for each player and stores them in a local called playedCards. It passes them to setUpPlayerDistributedCards, which builds playerCards[i]. Positions 0..2 become face-down table cards, 3..5 face-up table cards, and the rest hand cards. Each player's list then goes into a map called pileCards, keyed by queue number as a string, which is handed to interactor?.setPlayerCards. None of these cards has been played, and none is on the pile. They have just been dealt. The map holds every player's full card set for syncing, so "pileCards" is actively misleading given that the game really has a pile. Inside the helper, the repeat index is named cardCount, yet it is used as a position that picks the card's category.

In the play path, a Card is built with handCard, value and cardState set, and is passed to cardAddedToPile. Calling that object cardState is confusing, because Card itself has a cardState field, and the line ends up reading cardState.cardState = .... The object is the card being played.

I'm only renaming local variables and a parameter. The new names are dealtCards for the deal, cardsForSync for the interactor map, position for the repeat index, and playedCard for the pile card. I also update the KDoc on setUpPlayerDistributedCards so it refers to dealtCards. I could change the helper's signature or restructure the loop, for example by slicing the list into three ranges. That would be a behaviour-adjacent refactor with its own risk, and the goal here is only readability. The function is private and the parameter name is not part of any public API, so no callers outside this file are affected. setPlayerCards is still called with the same map and deck. The existing comment about queue-number keys versus gameIndex stays, and it reads better once the map is named cardsForSync.

I need to be careful about edge cases in the rename. The existing quirk stays as it is: the else branch builds a fresh Card(dealtCards[position], true) instead of reusing the card built at the start of the iteration. The range checks, position < 3 and position in 3..5, keep their exact bounds. The requirement that the list holds at least nine values is unchanged. In the play path, every use of the old local has to move to playedCard, including the cardAddedToPile(…, myIndex, true) call. Otherwise the build fails, or worse, another variable with the same name would be captured. Nothing else in the file should refer to these locals, but I'll let the compiler confirm that.

Because behaviour is identical, existing tests should pass untouched. If there is coverage of the deal, it should pin down that each player gets three face-down, three face-up and three hand cards in deck order. It should also check that setPlayerCards receives a map keyed by queue-number strings together with the reduced deck.